The composition loaders in app.animation (asset, input stream and raw resource) return an `AmountWords<Composition>` instead of the library's own result and composition types. Callers that expect Lottie's result type can't take these loaders' output directly. The loaders should yield Lottie's result-of-composition type, while keeping their current behaviour of returning failures rather than throwing.

Right now AssetCompositionLoader is a `Callable<AmountWords<Composition>>`. It reads names ending in ".zip" (case-sensitive) as archives and parses any other name as JSON. An IOException from opening the asset is wrapped into a failed `AmountWords` rather than thrown. The stream and raw-resource loaders have the same return type, and the raw one wraps `Resources.NotFoundException` the same way. Those local types are the mismatch. The fix is to switch all three loaders to `LottieResult<LottieComposition>` by importing `com.airbnb.lottie.LottieComposition` and `LottieResult`, and to build failures with `new LottieResult<>(e)`. Converting at each call site would leave two parallel result types in circulation.

The control flow stays exactly as it is: the same zip check, the same cache key, and failures still returned rather than thrown. This only compiles if the CompositionFactory sync methods also return `LottieResult<LottieComposition>`, so that change probably goes with it, and any remaining users of `AmountWords` need a look. A test should pin down three things. A missing asset yields a result that holds the IOException. A ".zip" name takes the archive path, while ".ZIP" goes to JSON. A valid JSON asset yields a composition.